The invite poster and the shared-lamp permissions both need fixing. The poster that is saved to the gallery and shared to WeChat should greet the invitee with the inviter's own nickname ("Hi，我是…") on the card itself, for whichever family member sends the invite, not only the lamp owner. Today the card that is saved can carry the wrong greeting. Also, when an owner turns off a permission for a member, such as viewing posture, that member's lamp list should show it off. Both must be covered by tests so they stay fixed.

The poster test only checks `poster.binding.tvInviteMessage`, a text view on the activity, and only with the owner as inviter and "爸爸" as nickname. That view is not what gets saved or shared. The image comes from the card inside the `vpPosterBackgrounds` pager. So the test can pass while the saved card shows a wrong or empty greeting. The poster reads `shareInfoListJson`, which the test builds with Gson from `shareInfoData`. Since `ShareInfoItem` has only a Gson `@SerializedName` on `inviteName`, I suspect the screen parses the list with fastjson and drops `invite_nickname`. Adding `@JSONField(name = "invite_nickname")` should fix that. I still need to confirm where the card takes its text from.

I want the test to look up `tv_invite_message` inside the pager, the view that is actually rendered into the image, and wait until its text starts with "Hi，我是" plus the nickname and a newline. The newline matters. Checking only the prefix would let a greeting that runs straight on with the wrong name slip through.

A single pass with the owner can't show that the name follows the inviter rather than a fixed value or the owner's account. So I loop over two inviters: the owner with "爸爸" on LAMP-A, and the member with "妈妈" on LAMP-B. Each signs in, fetches their own lamps through `getUserDeviceList`, and waits until the list holds exactly their lamp before inviting. `storeLamps(1)` takes whatever comes first, and for the member that might not be the lamp I just added, so I use the device list instead.

Inside the loop I reset `ShadowToast` before pressing save. Otherwise the second wait for "海报已保存到相册" would match the first pass's toast. The poster variable is declared `lateinit` outside the loop so the WeChat share step still runs once afterwards, on the member's poster.

For permissions, the earlier family test already has the owner switch a member's permission off and invite. There I sign in as the member, store their lamps, and assert that `shareViewPosture` on their first lamp is 0, then sign back in as the owner so the deletion steps continue as before. If the member's device list drops that field, probably in how it is mapped from the server, that assertion exposes it. The mapping fix belongs in the device-list code and needs checking there. I also need `TextView` imported for the pager lookup.